Package helpers are split across two utility classes, and callers pick either one at random. CarKeyBroadcaster targets its key broadcasts through a separate "target package" lookup instead of the wallet package lookup used everywhere else. Merge the helpers into one class and aim car-key broadcasts at the wallet app.

Right now CarKeyBroadcaster.createIntent sets the intent's package from AppUtils2.getTargetPackage(mContext). The other wallet-facing callers, such as the deeplink launches in DigitalCarKeyClickCallback and the verify-permission intent in CarService, use getWalletPackageName. The merged AppUtils object resolves the wallet as the new package when it is installed and the old one otherwise. Since the broadcast carries FLAG_INCLUDE_STOPPED_PACKAGES, it has to be explicitly aimed at the right package. Using the same wallet resolution here keeps every wallet intent consistent. Keeping a separate getTargetPackage would leave two lookups that could drift apart.

The change is just the import swap plus calling AppUtils.getWalletPackageName. The remaining AppUtils2 callers are moving the same way, and I still need to check that nothing else uses getTargetPackage. A test should check that createIntent's package equals the new wallet package when it is installed and falls back to the old one when it is not.